The bottom navigation screen builds its four tabs (main page, category, basket, search) with the platform's default indicator, created from just a label string. The tabs therefore look like stock system tabs rather than the app's own navigation bar. Their tab views are also not plain text views, so colouring the chosen tab's label does not fit them cleanly. Each tab should show its localized label in the app's own indicator style, and the selected tab's text colour should change as the user switches tabs or goes back.

Today each TabSpec gets its indicator from `context.getResources().getString(...)` on a string resource. With a bare label, TabHost inflates its own default indicator: a layout that holds a title view and maybe an icon, styled by the system theme. Anything that later treats the children of the tab widget as text views, such as the colour switching in `ChangeColorbtn`, probably has to dig into that default layout or depends on how the platform styles it. I want each child of the tab widget to be our own TextView, so its text and colour are under our control.

The simplest fix is to keep the TabSpec setup and pass a view instead of a string. A small private helper can inflate a navigation indicator layout whose root is a TextView, with `tabwidget` as the parent and attachToRoot false. It then sets the localized title and returns the view, and all four tabs use it. I need to check that `tabwidget` is already assigned before the tabs are built. Inflating against a null parent would drop the root's layout params. The indicator layout also needs a look: its root must really be a TextView, or the cast fails at runtime. Building the tab views myself would duplicate what TabHost already does.

A Robolectric test should pin the visible behaviour. There should be four tabs, and the current tab at start should be home, at index 3. `getChildTabViewAt` should return TextViews. Clicking the category tab should select it and give it the highlight colour while home turns white, and pressing back should return to home with home highlighted again.